In battle, the confirm action is bound to key code -7, which on the devices we target is the wrong soft key, so players who press the usual confirm soft key get no response in the victory box, command ring, skill, item and target menus. Confirm should respond to key code -6 everywhere in battle so the controls match what players expect. The battle tests should drive their menus with the same key a real player would press, so they keep checking the real controls.

Right now the battle tests drive input through the `press` helper and end every menu walk with -7, the code the game currently treats as confirm. That covers dismissing the victory box after `Battle.encounter()`, choosing attack and then the first enemy in `heroTurn`, picking skill 0 after ringing with -4, picking the first goods and the first hero after two -4 presses, and confirming the auto command after ringing back with -3. The problem is the binding itself: -7 is the other soft key on most handsets, so confirm sits under the wrong thumb. The fix belongs in the key handling; the tests only have to follow it.

I want to switch the confirm binding to -6 rather than accept both codes. Accepting both would hide the mismatch and could clash if -7 is meant for cancel or back in some menu. Whether -7 should become cancel, or do nothing in battle, still needs a look in the input code and the other screens that share it. The ring keys -4 and -3 keep their meaning, so those presses stay as they are in the tests.

In these tests I only swap the closing -7 for -6 and leave the sequences and the assertions alone: state 2 with a map after a win, state 0 and a dead hero after a loss, the bandit no longer alive and its sprite inactive, 10 MP spent on the skill, hp 101 with one item left, and `autoBattle` still on. If any of those now fail, the input layer has not been fully moved to the new key. Other screens that confirm with the same code probably need the same change and their own tests checked.